When volume locking is on, pressing volume up or down on the app analytics screen should hold the music volume where it is without any side effects. Today the call that re-applies the current volume can show the volume panel, play a sound or do other things that vary by device. Separately, if a stored or server-sent open date cannot be parsed, the screen throws instead of carrying on. Both paths should stay quiet and keep working, because this screen runs on managed, locked-down devices.

In `onKeyDown`, when `isVolumeEnabled == 1`, both volume keys call `setStreamVolume` on `STREAM_MUSIC` with the current volume. The third argument, which is a flags bitmask, is given `getStreamMaxVolume(STREAM_MUSIC)`. That maximum is a device-dependent level count, not flags, so its bits are probably read as options such as showing the volume UI or playing a sound. The intent is only to re-assert the current level and swallow the key, so I will pass 0 in both branches. I considered dropping the call and just returning true, but keeping it with no flags holds the level while leaving the intent clear.

In the two date blocks, one building `appObj` from `userModels` and one building `appModel` from the server's `Consts.open_date`, `fromUser.parse` sits inside a try/catch but `myFormat.format(curdate)` runs after it. When parsing fails, the exception is printed, `curdate` stays null, and `format(null)` then throws outside the guard. That throw aborts the surrounding loop or callback. I will move the format call into the try, so a bad date is caught together with the parse.

One edge case needs checking. After a failure, `reformattedStr` keeps whatever it held before, which is its initial value or probably the previous row's date, and that value is still written to `open_date` or `setDate`. I need to look at where `reformattedStr` is declared to see what a failed row ends up with. Tests should check two things: volume keys with locking on leave the level unchanged and pass no flags, and an unparseable date no longer throws, so later rows are still processed.